The accessor pair in AppPreference that reads and writes the cached push-notification image set is misspelled "Notifiaction". The typo spreads to every caller and makes the API hard to find by search. Rename the pair to the correct spelling without changing behaviour.

Today getPushNotifiactionImagesData reads the JSON string stored under KEY_NOTIFICATION_IMAGE and deserialises it with Gson into a HashSet of SubCatImage. setPushNotifiactionImagesData calls the getter, falls back to an empty set when it returns null, and then goes on with the merge. The only problem is the misspelled names. The preference key itself is spelled correctly, so I keep KEY_NOTIFICATION_IMAGE as is and rename only the two functions, plus the getter call inside the setter. Leaving the key alone means data already saved stays readable.

I will not keep deprecated aliases. The names appear internal to the app, so a clean rename is simpler. That means every caller must be updated together: findSubCatImageByImgId in Constants, the ImagesViewHolder branches, and the SubCategoryViewHolder branches. Other files that change alongside this one probably reference the names too, and they still need a project-wide search. No behaviour changes. The key check is that the build compiles, and if a round-trip test exists for the set, it should still pass under the new names.